ParseManager calls methods on its parse-method suppliers and message callbacks under names that no longer match those interfaces, so the class does not compile. The manager should register suppliers, build and cache parse methods, and deliver results to callbacks as it did before.

ParseManager relies on two collaborator interfaces. It registers each ParseMethodSupplier under every content type the supplier reports, and a later supplier replaces an earlier one for the same type. When it resolves a type, it asks the supplier for a parse method and caches that method under all of the supplier's types. It delivers each result to every MsgCallBack, either through the callback executor's MainThreadTask or directly. The calls use getParseTypes, createParseMethod and getMsg, and those names probably no longer exist on the interfaces. My fix is to call getContentTypeList, getParseMethod and onReceive instead. I am not adding compatibility shims on the interfaces. A pure rename keeps the registration, caching and delivery behaviour the same.

I need to check whether getParseMethod still builds a fresh instance each time, as createParseMethod implied. The caching here depends on one instance being shared across all of a supplier's types. The null-supplier early return and the null checks on callback and result inside MainThreadTask stay as they are. Other implementers of these interfaces and other callers probably need the same renames. A test should cover three things: the last-registered supplier wins for a type, one parse method instance is cached and shared across all of a supplier's content types, and onReceive is called once per callback on both the executor path and the direct path.